The activities in the live video and dash cam screens pass data to each other through intent extras whose keys are typed out as string literals at every sender and every receiver, such as "channelUrl", "imeiNo", "vehicleId" and "isFromLive". One typo on either side silently drops a value and the screen falls back to defaults. I want each key defined once and shared by all senders and receivers, with every key keeping its current value.

The landscape live activity reads the channel name, URL, number, status URL, receiver URL, camera type, IMEI, student and vehicle IDs, and the isFromLive flag from its intent. Every key is a literal that has to match what the portrait activity writes with putExtra. The same keys repeat across the dash cam portrait, landscape and record activities. Nothing checks that the strings match, so a misspelling compiles and only shows up at runtime, as an empty URL, a 0 vehicle ID or a failed videoData cast. The flag needs the most care. With no extras at all, isFromLive keeps its default of true, but extras without the key make it false. A mistyped key would silently switch the screen out of live mode.

I'll move every key into one shared constants object and use it at both ends of each startActivity pair: portrait to landscape live, dash cam video to landscape, and record to landscape. Each constant must keep the exact string used today. That way any sender I miss still matches, and no saved or in-flight intent changes meaning. This file may need the import if it isn't already there. Shared names don't fix type mismatches. The record activity reads studentId with getStringExtra and then calls toInt, while other screens use int extras, so whoever sends to it still needs a look. A test should launch the landscape activity with the portrait activity's extras and check that every field arrives. It should also pin the isFromLive behaviour with no extras and with extras that lack the key.